The generated database implementation still overrides its Room base-class hooks through unclear single-letter names. The open helper is created by `d`, the invalidation tracker by `c`, and the required converters, auto-migration specs and auto-migrations come from `g`, `f` and `e`, with the tracker typed as `k4.p_2`. The application setup and the DAOs are moving to Room's named API, so this class has to override and return the same named members they now call. Nothing about the schema, the tracked tables or the migrations should change. The class should simply read and link like normal Room code again.

Right now `AppDatabase_Impl` overrides `d(j_2)` to build the open helper and `c()` to return a `p_2` tracker over "Playlist", "Talk", "PlaylistTalkCrossRef" and "TalkDownloadInfo". It overrides `g()` for the type-converter map, `f()` for an empty set of required auto-migration specs, and `e(...)` for a list holding one new `Migration1To2`. The application's `onCreate` is switching from `u_2` to `RoomDatabase`. It will call `createOpenHelper(configuration)`, assign `openHelper`, call `getRequiredAutoMigrationSpecs()` and fill `autoMigrationSpecs`. The DAOs now take a `RoomDatabase`. Once those callers use the named methods, the old letter overrides either stop being overrides or the names stop matching, so this class has to follow.

I'm renaming each override to its Room name while keeping every parameter list the same, and every body the same apart from the tracker type: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The tracker's return type becomes `InvalidationTracker` and is built with the same arguments and table names, so the `p_2` import goes and `androidx.room.InvalidationTracker` comes in. I considered keeping the letter methods and adding named wrappers, but that leaves two entry points with the same behaviour, and the callers are moving off the old names anyway. `j_2` and `v_2` stay because the configuration and open-helper callback are still used under those types, and the application still builds a `j_2`.

Whether these are true overrides depends on the declarations in `AppDatabase`'s superclass. `@Override` will catch any mismatch at compile time, but I still need to check that `RoomDatabase` really declares these methods with matching parameter types. `getAutoMigrations` takes a map keyed by `DatabaseCallback` classes, and that key type has to line up. The behaviour stays as it is. The spec set is still empty, so any provided spec is still rejected in `onCreate`. A fresh `Migration1To2` is still returned on every call, and the spec map is still ignored.

A test should build the database through the application path and check a few things. It should confirm that `openHelper` is non-null after `createOpenHelper`. It should check that `createInvalidationTracker` tracks exactly those four tables. It should check that `getRequiredAutoMigrationSpecs` is empty and that `getAutoMigrations` returns a single migration. DAO calls that use `beginTransaction` and `endTransaction` should still commit, which shows the renamed overrides are the ones Room actually calls.